The retry screens don't agree on which RetryListener hook they override. The balance screen uses onBindView, the buy-record screen uses bindRetryViews. Every retry screen should implement one hook so RetryView wires the retry and settings buttons the same way everywhere. The button handlers should also be easier to follow than inline anonymous classes.

BalanceRetryView binds its buttons in onBindView. Its retry button calls activity.retryView.retry(), and its settings button gets an empty handler. BuyRecordRetryView does the same job in bindRetryViews with different bodies. Two hook names for one job means a subclass can override a name RetryListener probably never calls, and its buttons silently stay unwired. I'm settling on a single abstract hook, bindRetryButtons(View), in RetryListener. Both subclasses override it. Each button gets a small named listener class that holds a reference to its retry view, instead of an anonymous class. For the balance retry button, that listener has to keep calling activity.retryView.retry(). I still need to check what the balance settings listener should do, since today it does nothing. The buy-record listeners must keep their current behaviour: resetting paging, showing the overlay and re-requesting records, and opening the wireless settings. Any other RetryListener subclasses and callers of the old names need a look too.

A Robolectric test should pin down the RetryView contract. Create wraps the content view in place, and exactly one child is visible after showRetry, showLoading, showEmpty and hide. The bind hook runs for both the retry and empty layouts, so clicking btn_retry in each counts two clicks.